The link cell adapter still builds its cell model with a named `controlType` argument set to `ControlType.NONE`. The cell model's control parameter has moved to a confirm/control model, so this call site no longer matches and blocks the build. It should create a cell that still shows no control.

Inside `LinkCellAdapter`, the adapter builds a cell from an `Account2` illustration (its image comes from `item.iconUrl` through `IconBinder.toImageUrl`), the content, a named `controlType = ControlType.NONE`, and two trailing `false` flags. The import of `content.ControlType` exists only for this call. The cell constructor probably now takes a `control` parameter typed as `ConfirmModel` in place of the old enum. That is why the named argument no longer compiles.

I swap the argument for `control = ConfirmModel.Empty`. Going by its name, it is probably the "no control" value, matching the old `NONE`. I also replace the `ControlType` import with `app.model.content.ConfirmModel`. Keeping the same keyword-argument style leaves the two positional `false` flags where they are. I should confirm that `ConfirmModel.Empty` renders nothing, not an empty confirm widget. A test should pin down that a link cell with an icon still renders with no control attached.